Several tests in the settings screen tests reach a profile edit page the same way. Each builds the "my profile" screen, clicks one of its rows, and then builds the screen that click started. That is five near-identical lines repeated in at least three tests, and each copy spells out the fully qualified activity classes. The repetition hides what each test is actually checking. It also means a change to how the profile screen launches its edit pages has to be made in every copy. The tests should read as "open this edit page from my profile" and then get on with their real assertions.

Right now the introduction test and the two industry/module tests each open my profile the same way. They call Robolectric.buildActivity on MyInfoActivity, run setup, and get the instance. Then they call performClick on a row of its binding: textTertiary for the introduction edit page, textSecondary for the industry page. Finally they build the target activity from shadowOf(info).getNextStartedActivity(). Only the row and the target class differ between copies. Everything else is boilerplate, and the long package names make it noisier still.

What I want is one private helper in the test class that takes those two varying pieces and returns the set-up target activity. The row can't be passed as a ready View, because the MyInfoActivity doesn't exist until the helper builds it. So the helper takes a java.util.function.Function from MyInfoActivity to View, and each caller passes a lambda like info -> info.getBinding().textSecondary. The target comes in as a Class<T> with T bounded by android.app.Activity. The helper returns T, so callers keep their concrete EditInfoActivity or EditIndustryActivity type and can still reach getBinding(). I'll call it openFromMyInfo and give it a short doc comment saying it mirrors how the app itself starts the screen.

I considered two alternatives. One is a JUnit setup method that builds MyInfoActivity up front, but not every test in the class starts from my profile, so that would be wrong. The other is two fixed helpers, one per edit page, but they would duplicate each other. A generic helper with a function parameter covers both pages and any further row without more code. It also matches what I'm doing in the reward sheet test, where an openSheet helper replaces the repeated show-and-idle sequence.

The order of side effects has to stay the same. In the industry test, the profile JSON is seeded into state before the activity opens. That still holds, since the seeding stays before the helper call. The started intent is read right after the click, exactly as before, so whatever extras MyInfoActivity puts on it still reach the target. Everything after the edit page opens stays the same in every test: waiting for "HR specialist" in valueSix, waiting for "Old Co" in inputTxt, and clicking defIem2 or defIem3.

Beyond the test class itself, nothing needs to change. The code under test stays untouched. I need to check that View is already imported in this file, since the helper's function type uses it. If getNextStartedActivity returns null because a row no longer launches anything, buildActivity will build the target with a default intent inside the helper. That is fine, because it is the same thing the inline code would do.

The check on this work is simply that the three rewritten tests behave exactly as before. Each should still reach the right edit page, with its fields filled from the server state, and each assertion should pass or fail as it did, because the helper only moves lines. No new assertions are needed. This is a readability refactor, and the existing tests already cover the behaviour that matters.